The Twitter branch of the social-link click handler passes a bare magic number, 268435456, as the intent flag. Only a comment explains that it means "start in a new task". The flag should be readable at the call site so nobody has to decode numbers or trust a comment. Behaviour must stay the same.

In SocialLinkListener's click handling, the Twitter path checks for the com.twitter.android package and builds a VIEW intent with a twitter://user URI. It then calls intent.addFlags(268435456) and starts the activity from context3. The number is FLAG_ACTIVITY_NEW_TASK, which is needed because context3 may not be an Activity. Right now only a two-line comment says so. I'll replace the literal with the named Intent.FLAG_ACTIVITY_NEW_TASK constant, which has the same value, so the launch stays identical. The comment then only has to explain why a new task is needed, not which number it is.

The catch-and-fall-back-to-browser logic stays as it is. Other branches in this file, and possibly other files, probably use the same raw literal. I still need to check them and make the same swap there. A test could confirm that the intent handed to startActivity carries FLAG_ACTIVITY_NEW_TASK and the expected URI.